The mobile-charge payment screens, such as the Etisalat, Vodafone, EvriZa and Flex-renewal activities, each import their own copy of the general utility class, the bitmap helper and the printer manager. These copies come from different packages and use different method names for the same jobs. This makes the screens hard to maintain, and they can drift apart in how they print receipts, show messages and style dialogs. Each of these screens, starting with the Etisalat charge activity, should use the single shared utility, bitmap and printer helpers. Contact picking, offline messages, dialogs and printed receipts must behave exactly as they do today.

Today this Etisalat charge activity pulls AppUtils from common.utils, BitmapUtils from app.model and PrinterManager from app.printer. The sibling screens use their own versions, for example core.android.app.utils.AppUtils, app.common.util.shared.AppUtils, shared.util.AppUtils and printer.builtin.PrinterManager. Each variant names the same operations differently: showMessage, colorButton/styleButton/tintButton, getImageOffset/getDrawableX, formatLabel/reshapeText. The goal is for every screen to depend on common.util.AppUtils, app.utils.BitmapUtils and printer.PrinterManager and to call them by the shared names.

In this file the job is mostly mechanical, mapping each old name to its shared equivalent. showMessage becomes showToast with the same four arguments. colorButton becomes styleDialogButton, and I keep the nested form: the inner call styles the negative button and returns a button that the outer call styles again, then gets the button background. The -1 argument stays as it is rather than switching to BUTTON_POSITIVE like EvriZa does, so this screen's behaviour does not change. buildAlert becomes createAlertBuilder. getImageOffset and getImageYOffset become getImageX and getImageY. drawLabelValueWithSeparator becomes drawRowWithSeparator. BitmapUtils.toByteArray becomes toBytes. The plain drawLabelValue calls keep their name.

One trap needs care. In the shared class, formatLabel is the name for what this file currently calls buildSelection, the helper that builds the "contact_id = " selection for the contacts query. The label-shaping helper that this file calls formatLabel is newBuilder in the shared class. If I rename in the wrong order, or do a blind search-and-replace, the receipt labels end up passed through the selection builder, or the phone query gets a shaped label as its selection. Both would probably still compile but would misbehave quietly. So I first move the receipt calls for the phone number, charge value, total cost, operation number and branch name to newBuilder, and only after that switch the contacts query to formatLabel. Then I re-read each call site against the shared signatures.

I am not adding wrappers or keeping the old packages around as aliases. The point is to get rid of the parallel copies, and shims would just keep them alive. Arguments stay identical everywhere: the same spacing values of 45 and 50, the same separator string, the -20 y offset for the logo and the halving factors. The receipt layout should come out pixel-identical, provided the shared implementations really match the old ones. I still need to check that for showToast, styleDialogButton and the image-offset helpers rather than assume it.

The other payment screens need the same treatment, and they have their own quirks. ChargeVodafoneMard still calls an unclear setupScreen along with single-letter b.h.* permission helpers, which should become setLocale and the ContextCompat/ActivityCompat calls. Its printer status check probably needs the getStatus name. RenewFlex uses isConnected, which maps to isNetworkAvailable. Any remaining callers of the old packages will probably turn up as compile errors once those packages are dropped, which is a useful way to confirm the sweep is complete.

For verification, I want a check that a printed Etisalat receipt has the same labels, values and y positions as before, with the operation-number and branch rows followed by the separator. I also want to confirm that picking a contact with a phone number still queries by that contact id and fills the input, that going offline still shows the no-internet message, and that the done/print dialog buttons still get the app colour and button background.